Several Robolectric test classes each force a bare android.app.Application through a per-class configuration override. That bypasses whatever application setup the project otherwise provides. The tests should run under the project's normal default configuration, and they should do so consistently.

Right now ServerApiCallbackTest and UtilRulesTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Every class pins the plain framework Application instead of letting Robolectric choose its default. That duplicates configuration in each file. It also makes the tests diverge from how the app really starts, probably the manifest-declared application or a shared config. I could swap the value to the app's own class in each annotation. I would rather drop the override entirely, so one default governs every test class, and apply the same removal to the other test classes that have it.

Once the annotation goes, ServerApiCallbackTest no longer needs its imports of Application and Config. UtilRulesTest still uses Application as the type of its app field, so only the Config import goes there. One edge case needs a look: if the default application's onCreate does real initialisation, it now runs before each test. The tests use RuntimeEnvironment contexts, the ConnectivityManager shadow, the main Looper and ShadowToast, and these must still behave as before. The whole suite should pass unchanged.